Many card fragments each hard-code the maximum card elevation as four times the resting elevation. Some write the factor as 4 and some as 4.0F. Tuning the card shadow means touching every fragment. The factor should be defined once and shared, with today's visual result left as it is.

In Jokes_FragmentOnline, the card setup calls setMaxCardElevation with getCardElevation() multiplied by a literal 4. The same expression is copied into the jokes, party, history, solutions, food and drinks, love and money-saver fragments, and also the image fragment. Some copies use an int 4 and others use 4.0F. Every copy except the one in Party_FragmentOnline has its own comment explaining the ratio. Nothing ties these copies together, so any one of them can drift.

I am putting a single shared constant for the factor on CardAdapter, in the adapter package that card code already relates to. Each fragment will reference that constant. I am not adding a new utility class just to hold one number. The constant has to keep the value 4 so the maximum elevation stays exactly what it is now. The constant probably needs to be a float, and the result must stay a float.

Every fragment gets the import. In the image fragment I will drop the temporary elevation local.

Further fragments probably still repeat the literal and need a look. A test should check that the maximum elevation equals four times the resting elevation.